The runnable that dispatches deferred calls by `kind` reaches into library classes through static entry points with unclear single-letter names, such as `ActivityCompat.a`, `Carousel.f`, `DefaultAnalyticsCollector.h0` and `ViewKt.a`. These are not part of the public APIs the app builds against, so the class blocks compilation and keeps the app's screens from running under the Robolectric test suite. Each kind the app actually uses should do its real work through the library's public methods. Branches nothing uses should go, so the dispatcher stays small and the build is sound.

Today `SwitchRunnable.run()` switches on `this.kind`. Cases 0 through 26 each run one call on `this.target`, and anything else casts the target to `Function0` and passes it to `ViewKt.a`. Most cases route through static helpers whose names are unclear: `ActivityCompat.a`, `Carousel.f`, `CarouselLayoutManager.j`, `ComponentDialog.a`, `DefaultTimeBar.b`, `FirebaseInstallations.d`, `FullyDrawnReporter.a`, `MaterialTimePicker.J`, `RealWebSocket.a`, `TextInputLayout.a` and others. A few cases already call real instance methods: `invalidateMenu`, `dispose`, `a()` on `MainThreadDisposable`, and `startListeningForBackCallbacksWithPriorityOverlay`. A few more call the app's own activity helpers, such as `resumeActivity` and `dismissIfShowing`.

The cause is those synthetic-looking static helpers. The public library surfaces do not offer them, so this file cannot link against the real dependencies. The test harness needs the real dependencies, so the app cannot come up there either. The fix is to say what each helper stands for in plain API terms. Case 0 becomes `ActivityCompat.recreate(activity)`. Case 5 becomes `release()` on the `DefaultAnalyticsCollector`. The default becomes a direct `invoke()` on the `Function0`, which is all the `ViewKt` hook amounted to. Cases 3, 9, 11 and 15 keep what they do now, and 14 stays an instance call.

For the other kinds I could try to translate each helper into its public equivalent too. That would keep imports like `Carousel`, `SearchBar` and `SphericalGLSurfaceView` alive for work the app probably never asks for. As far as I can tell, those kinds are only the library's own internal deferrals, with nothing in the app creating them, and `Ios_Quick_Response_Activity.loadQuickResponses` at 16 looks unused as well. So I drop cases 1, 2, 4, 6–8, 10 and 16–26 rather than port them. I also remove the imports that become dead, `FullyDrawnReporter` and `MaterialBackOrchestrator`. Other imports such as `Carousel` and `TextInputLayout` stay for now. The header comment has to change to list 3, 5, 9 and 14 as the instance-method cases, and to say any other kind invokes the target.

The risky edge is that removed kinds do not vanish quietly. They fall into `default`, which casts the target to `Function0`. Any remaining caller that builds a `SwitchRunnable` with, say, kind 18 and a `MaterialTimePicker` would then throw `ClassCastException` instead of doing nothing useful. So before finishing, I still need to search every construction site and confirm only the kept kinds and genuine lambdas reach this class. Negative kinds already go to `default` today, so nothing changes for them.

Sibling dispatchers need the same treatment so the build links as a whole. `DispatchRunnable2` should call `execute` on `AsyncExecutor`, `decoderReleased` on the event dispatcher and `onPrepared` on the download callback. It should also drop its `FragmentStrictMode` and `DispatchQueue` branches. `CueForwarder` and `MetadataForwarder` become plain no-ops, matching DownloadHelper's own empty outputs.

A test should pin down the kept behaviour. Kind 0 on a started activity should lead to a recreate. Kind 5 should release the analytics collector. Kind 9 should dispose the `Disposable`. An unlisted kind should invoke the `Function0` exactly once and return. Beyond that, the Robolectric settings tests that open the blocker and preview screens are the practical check that the activity cases 11 and 15 still fire.